The floating action button's scroll behavior names the vertical value it reacts to in its pre-scroll handler as if it were the amount already consumed by the scrolling view. It is actually the raw requested scroll delta, so the naming misleads anyone reading or changing the hide/show logic. The names should say what the values are, and the visible behavior should stay exactly the same.

In `onNestedPreScroll`, `FABScrollBehavior` takes its fourth and fifth parameters as `dxConsumed` and `dyConsumed`. But in the pre-scroll callback these positions carry the requested deltas, before the target has consumed anything. The logic then hides the button on a positive value while it is `VISIBLE`, sets it to `INVISIBLE` in `onHidden`, and shows it again on a negative value when it is not visible and `isEnabled()`. That logic is fine. Only the names are wrong, and they invite someone to treat the values as post-consumption amounts. I will rename them to `dx` and `dy`, pass them unchanged to `super`, and use `dy` in both branches. Arguments are positional, so runtime behavior does not change.

The names point toward an alternative: move the logic into `onNestedScroll`, where a real `dyConsumed` exists. I am not doing that. Consumed deltas are probably zero once the list hits its top or bottom, so the button might stop reacting to a user's drag there. Pre-scroll sees the intent of every gesture.

A zero `dy` still does nothing. A test should check three cases: a positive `dy` on a visible button leaves it `INVISIBLE`, a negative `dy` shows a hidden enabled button, and a disabled button stays hidden.